The error state in AnalysisWidgetState loads its failure icon through `b.i.f.a_2.e`, a helper whose name gives no hint of what it does. The call should use the standard, readable AndroidX API. The icon, its sizing and the "could not get info" message must appear exactly as they do now.

In the failure branch of AnalysisWidgetState, the code builds an ImageView with a minimum width of 48, a maximum of 64 and padding of 16. It sets the `icon_128px_renkli_round_hata` mipmap through `b.i.f.a_2.e(context, ...)`. From its arguments and how it is used, that call probably returns a drawable for a resource id. Nobody reading it can tell that, and it hides which library the behaviour comes from. The nearby message line already calls the clear `UiHelper.setTextFromResource`, so this is the only unclear call in the block.

I'll call `ContextCompat.getDrawable(context, ...)` instead and add the `androidx.core.content.ContextCompat` import. That matches the change I'm making in the sibling cards. Keeping it as a local helper would just put another wrapper in front of the real API. I still need to check that androidx.core is a dependency of the module. Nothing else in the block changes. A test should drive the error path and check that the icon view ends up holding a non-null drawable, with the same size and padding as before, next to the `msjBilgiAlinamadi` message.